The post repository no longer lines up with the API client and models. Users cannot create, edit or comment on a post without text, for example a photo-only post, because text is mandatory. The repository must also compile against the new VIP flag on post authors and the changed type of a comment author's id.

Right now `create`, `updatePost` and `commentPost` all take a non-null `text: String`, so a caller with only an image has to invent some text. The encapsulated API's `addCommentInPost` and the post endpoints probably accept a nullable text now, and the repository interface has to change the same way. I'll make `text` a `String?` in all three overrides and pass it straight through. I won't map a missing text to an empty string, because the backend should decide what "no text" means. Whether the interface and the API calls already take nullable text still needs a check.

Two model changes also break the build. The author object built locally from `preferences.profileInfo` now needs an `isVip` value. I'll set it to false for the user's own locally built post, because a real value isn't available there. `GetCommentsForPostResponseItem.User.uid` is probably no longer a Long, so `Comment.User.id` gets `uid.toLong()`. Tests should pin the posts/get_all paging against the backend's JSON envelopes, including a comment whose author uid decodes correctly.